The admin activities, including the add-video screen, still cast every findViewById result to its view type, such as (Spinner), (Switch), (TextInputLayout), (EditText) and (Button). With the current SDK's generic findViewById these casts are redundant. They add noise and set off IDE "redundant cast" warnings on every view lookup. Please clean them up across these activities so the view setup reads plainly. Behaviour must not change: same views, same fields, same initial visibility.

In AdminAddVideo the onCreate setup binds spinnerStandard, switchThumbnailVideoFrom, inputLayoutThumbnailURL, linearLayoutVideoThumbnail, ivVideoThumbnail, the three EditTexts and tvUploadGalleryVideo through explicit casts on findViewById. Since the generic signature, findViewById returns T extends View and takes T from the assignment target. Each cast is therefore redundant and can go without touching types. The fields keep their declared types, so Java infers the same type the cast used to name. The one thing I must check is that each field is declared as the type the cast named, or as a supertype of it. If a field were declared more loosely, dropping the cast still compiles but no longer checks the narrower type. That may be fine, but it is worth a glance. The compile SDK setup also has to provide the generic findViewById, which is probably already true.

I'm doing this as a pure mechanical cleanup, with no switch to view binding or another approach. The sibling activities (AdminEditTeacherProfile, AddBookIntoLibrary, EnrollNewStudent and others) get the same treatment, so the style stays consistent. The visibility line that hides linearLayoutVideoThumbnail, with its comment, stays as it is. No logic changes, so there is nothing new to pin down in a test. A successful build, plus the screens still opening and binding their views, is the check that matters.